The page-request class in the openliveplugin process package has a meaningless name, yogq2. That makes code like PunchCardView's punch-card click handler hard to read and review. The class should carry a descriptive name that says it is a request to open a page. Every caller should use it under that name.

Right now PunchCardView's click listener gets the current user and calls getSeedA(false). It then calls user.openPage with the top activity and a new yogq2 whose URL is a formatted cipher string plus the user's token. The class's own doc comment says it is "a request to open a page", so I'm renaming it to PageRequest to match. I'm keeping the package and the fluent setUrl signature so callers only change the type name. I'm not adding a wrapper or alias, because the old name carries no meaning worth keeping.

The rename has to land together in the class itself and in UserInfo.openPage, PageRouter.open and the video red-packet lib initializer. This view must change too, in both its import and the constructor call. Other places that reference yogq2 still need a search, since any one missed will fail to compile. Behaviour stays the same: the URL and token formatting are untouched. The real check is a clean build, and perhaps a test that setUrl returns the same instance.